When loading international competitions without a context, or when the competitions asset cannot be read, the JSON decoder still runs on empty text instead of stopping. The caller should get an empty list in these cases, not a decode of empty input.

In loadInternationalCompetitions, json comes from context?.let over ContestUtils.readAssetText, and the elvis fallback turns a null into "". The elvis covers the whole let expression, so a null context and (if readAssetText can return null) an unreadable asset both end up feeding empty text to the decoder. The comment says as much for a null context: nothing short-circuits before parsing. Decoding "" as a map keyed by Int continent ids probably fails or at best gives an empty map by chance. Either way, "no input" gets mixed up with "bad input".

The smallest fix is to make the elvis return emptyList() straight away. I prefer that to wrapping the decode in a try/catch, which would also swallow real parse errors in a present asset. A non-null but empty or malformed string from readAssetText still goes to the decoder as before. I need to check what readAssetText actually returns on failure, and update the comment. Tests should check that a null context yields an empty list without decoding, and that a readable asset still gives one model per map entry in iteration order.